The choose-city test only checks that tapping a city sets the pick-up page's city. It never checks the list's layout: the current city's row on its own, hot cities three to a row, then every city on its own row. A regression there would pass unnoticed.

Today the test opens ChooseCityFragment, walks the list's children to find the "Hangzhou" TextView, taps it and checks the pick-up page's city. Nothing ties down how the rows are arranged. The list is a six-span grid: the current city's row (here "failed to locate") and the all-cities entries should each take a whole row, and the hot cities should take two spans each, so three share a row. I want the test to pin that down and the class comment to describe it.

I will assert on measured widths rather than reach into the grid's span lookup. Widths test what the user sees and don't depend on how the spans are wired. Child 0 should be the full width, 1080 in this test's setup. Child 1, the first hot city, should be a third of that, 360. Hangzhou should be 1080. These checks go before the click, because the page changes after the tap. They only hold if the list has been laid out by then, and the setup's existing idling probably already makes sure of that.